The option, tax and function screens reach their views through binding fields named only a, b, c and d. You cannot tell which one is the background, the text or the title. Fields should carry the names of the view ids they stand for, so the adapters and activity read clearly.

In OptionAdapter.convert, each row gets its text through dataBinding.b. Its icon goes through dataBinding.a, which is R.drawable.a2cw_3a on the highlighted row and R.drawable.a2cw_4 on all others. Which row is highlighted depends on alternateStyle: row 2 when it is set, row 3 otherwise. The letter names say nothing, and the class comment is the only thing that tells you a is the background and b is the text. I am renaming the fields of ItemRvOptionStyleBinding to ivBg and tvContent, which follow the item layout's views. That is clearer than just adding more comments. The highlight logic stays as it is.

ItemRvTaxStyleBinding gets the same treatment: ivBg and tvTitle, with TaxAdapter updated to match. ActivityFuncBinding becomes ivBack, llRoot, tvSaying and tvTitle, and FuncActivity needs every reference changed. Any other users of these fields still need a look. A test should check that option rows still show their text and the right icon for both alternateStyle values.